BusinessProfile maps each stored setting to the name the settings cards use (name from shopGstin, tagline from shopHours, messageLanguage from customerLanguage, aiBudget from socialPostHour, and so on). The same block of forty assignments is written out twice, once in the full constructor and once in the constructor that takes the seen-bit masks. Adding or renaming a card name means editing both copies, and a missed copy gives objects whose card names differ depending on how they were built. The mapping should be written once, and both constructors should fill in the card names the same way.

Today the class has two sets of public fields: the stored settings (shopGstin, receiptPaperMm, staffNudgeHours, marketingAutonomy, socialPostHour and the rest) and the card-facing names (name, paperWidth, tags, tone, aiBudget and so on). The card names are all declared final. The full constructor assigns the stored values and then copies each one into its card name. The constructor that takes seen1 and the other masks assigns each stored value, or null when its bit is clear, and then repeats the same forty copy lines. Both copies have to agree, and nothing in the code makes them.

Java requires each final field to be assigned exactly once, in its initializer or in a constructor, and never from a method the constructor calls. That is why the mapping is duplicated and not shared. To move the copies into one private method that both constructors call, the card-name fields can no longer be final. I'm dropping final from all forty of them, including messageLanguage and aiBudget, and adding a private joinNames() that holds the mapping. The full constructor and the seen1 constructor both end by calling it.

I considered other ways to share the block. One is to have the masked constructor chain to the full one with this(...), passing a ternary for each masked argument. That keeps final, but it puts a long list of mask checks into a single call, and the chained call must be the first statement. I would also need to check that the masked constructor does nothing before the assignments that this ordering would break. Another option is to compute the card names lazily in getters. That changes the public field shape the class exposes, and callers probably read these fields directly. The private method is the smallest change that keeps the field names and values the same. The cost is that the card-name fields become reassignable public fields. The stored-value fields keep whatever modifiers they have today.

Ordering matters. joinNames reads the stored fields, so it must run after every one of them is set. In the masked constructor, that means after the masking, so a card name is null whenever its source bit was clear. That matches what the inline copy did, because it also ran last. The no-argument constructor is a separate question. I still need to look at how it fills these fields, probably by delegating to the full constructor. If it assigns the card names on its own, it should call joinNames as well. The fields are no longer final, so the compiler will no longer report a constructor that leaves them unset.

Nothing outside this class should need to change, because the field names, types and values stay as they are. I'll still search for any code that depends on the fields being final, for example reflection-based serializers that skip non-final fields or treat them differently. The card-name fields are not constructor parameters, so a serializer that writes all public fields might now also write or read them. That needs a check against the serialization setup this class uses.

A test should build a profile through the full constructor and assert that each of the forty card names equals its stored source value, for example paperWidth equals receiptPaperMm, tags equals staffNudgeHours and messageLanguage equals customerLanguage. It should also build one through the masked constructor with some bits clear and assert that the matching card names are null while the others carry the values. Comparing the two construction paths field by field for the same inputs would catch any future drift in the mapping.